StrikePriceView sets its visibility and paint flags with bare integers (4, 0, 16) and relies on comments to say what they mean. This is hard to read and easy to get wrong. The membership widgets should express visibility and the strike-through flag through the framework's named constants. Behaviour must stay exactly the same.

Right now setProduct in StrikePriceView assigns visibility = 4 for promoted bundles and visibility = 0 otherwise. It ORs 16 into the paint flags to strike the original price through. Comments explain two of the numbers: 4 is INVISIBLE, which keeps the layout space, and 16 draws the text struck through. I want the code to say this itself. View.INVISIBLE and View.VISIBLE carry those same values, and so does Paint.STRIKE_THRU_TEXT_FLAG, so substituting them changes no behaviour. It means importing android.view.View and android.graphics.Paint. The comment about flag 16 becomes redundant, and the INVISIBLE comment can drop its "(4)" while keeping the note about layout space. I keep the early returns and the odd unreachable NoWhenBranchMatchedException branch as they are, because reshaping the control flow is out of scope.

ProductVisibilityView and DiscountPercentView use the same numeric pattern with 8 and 0, so I give them the same treatment with View.GONE. AppUtils' flags = 64 becomes PackageManager.GET_RESOLVED_FILTER. A test should pin down that promoted bundles yield INVISIBLE, not GONE. It should also check that non-promoted bundles with an original price become VISIBLE with the strike-through flag set.